Notification configurations can currently use any notifier, whether or not the installed licence covers it. A notifier whose provider needs capabilities the licence does not grant should not be built. The refusal should say which notifier and which capabilities are missing. When the licence changes, organisations' notification configurations should be evaluated again, so a new licence takes effect without a restart. This keeps notifications consistent with what the deployment is licensed for, and avoids keeping stale notifiers after a downgrade or missing new ones after an upgrade.

NotificationSrv parses each organisation's notification JSON into a trigger and a list of notifiers. For each notifier entry it calls provided("notifier", …) with a map from provider name to a factory that calls p(organisationId, c). Nothing checks the licence there. The parsed notifications are kept in configCache, a TrieMap keyed by organisation EntityId. Only invalidateConfigCache clears it. So even if a check existed, the cached result would outlive a licence change.

I want the check inside the factory rather than dropping unlicensed providers from the map. If I filtered the map, an unlicensed notifier would look like an unknown name, and the user would get a misleading error. Wrapping the factory keeps the name resolvable. A small licensed(provider) helper compares provider.requiredCapabilities with capabilitySrv.currentCapabilities(). If something is missing, the factory fails with an AuthorizationError naming the provider and the missing capability names. The factory then flatMaps into the real p(organisationId, c). A provider with no required capabilities always passes, so existing Slack, Teams and HttpRequest setups behave as before unless their providers declare requirements. Triggers stay unchanged. Only notifiers are gated.

Because results are cached per organisation, I register capabilitySrv.onLicenseChange(() => invalidateConfigCache()) in the class body. configCache is declared before that registration, so the callback never touches an uninitialised field. NotificationSrv gains a CapabilitySrv constructor parameter. The module wiring has to pass capabilitySrv when it builds notificationSrv, and any other construction site, probably in tests, needs updating too. How provided turns a failed factory into a JsResult error still needs a look. I need that error, with its message, to surface in whatever reports the broken configuration, rather than being silently swallowed.

A test should pin down three things. First, a configuration that uses a notifier whose required capabilities are absent fails to build, and the AuthorizationError message names both the notifier and the missing capabilities. Second, the same configuration builds once those capabilities are present. Third, a licence change clears the cache, so a notification built under one licence is rebuilt, and accepted or refused, under the next one. A provider with an empty requirement set should build regardless of the licence.